The game adapters no longer compile against the shared utility APIs. ScreenUtil.dp2px and FormatUtils.formattedLongNumber now take different parameter types than the adapters pass. The online game ticker adapter has to build again, with its 14dp rise animation and the "won beans" reward text behaving as before.

In OnlineGame2Adapter, createAnimation passes the integer 14 to ScreenUtil.dp2px to get the 14dp travel distance for the in and out text animations. The reward loop passes rewardBean.changeValue straight into FormatUtils.formattedLongNumber. Both calls now fail to type-check. dp2px probably expects a Float, and changeValue is probably not a Long. Sibling adapters hit the same problem. OnlineGameAdapter and GameListAdapter both call dp2px with integer literals, and other call sites around them are being adjusted too.

The smallest fix is to adapt the call sites: pass 14f and call changeValue.toLong(). I don't want to add an Int overload to ScreenUtil or change the bean's field type, because either choice spreads further than this task needs. One case to check is a fractional changeValue, where toLong() would truncate. I still need to confirm the field's real type. A test should check that the animation distance still equals 14dp in pixels and that the reward string formats the coin amount correctly.